The dialog button helper `AlertDialogButtons` in `AlertDialogs` declares its padding parameter and its padding locals with unclear short types, `k1.h1_2` and `k1.j1_2`. A reader cannot tell that these values are just layout padding. Several other screens are being moved to the readable Compose layout types, such as ColumnScope, MeasurePolicy and the Arrangement types. This helper should follow them, so that its padding is declared as Compose's `PaddingValues`. The buttons must look and behave exactly as they do today. This is a readability cleanup only.

Today `AlertDialogButtons` takes `contentPadding` typed as `k1.h1_2`. It keeps a `resolvedPadding` of that type. It also reads two padding defaults, `d2.z_2.a` and `d2.z_2.b`, into locals typed `k1.j1_2`. The `d2.z_2.a` read appears in three places: the defaults branch, the filled button branch and the outlined button branch. The `d2.z_2.b` read appears once, as the fallback when bit 0x80 of `defaults` is set. Nothing in the method depends on which short type these carry. The values are only stored, picked and passed on to `DialogButtonBase.filled` or `DialogButtonBase.outlined`.

The need is purely about naming. `k1.h1_2` and `k1.j1_2` tell a reader nothing, yet the comment above the method already calls the parameter `contentPadding`. The method's role as a dialog button wrapper also makes it clear these are padding values. Other files are getting the same treatment: `k1.v_2` becomes ColumnScope, `k1.u_2` and `k1.p1_2` become MeasurePolicy, and the arrangement types get named too. Switching the declared types here to `androidx.compose.foundation.layout.PaddingValues` matches that sweep.

One choice is whether to use the interface type everywhere or keep the concrete type for the locals that read `d2.z_2.a` and `d2.z_2.b`. I prefer `PaddingValues` for all of them. The locals are only assigned into `resolvedPadding` or handed to a call expecting padding, so the wider type costs nothing. It also keeps one name for one concept. This relies on `k1.j1_2` probably being an implementation of the padding interface and `k1.h1_2` the interface itself. I still need to check that the `d2.z_2` fields and the `DialogButtonBase` parameters accept `PaddingValues`, or the assignments will not compile.

The control flow must not move. The bit masks stay as they are: `0xc00000` on `changed`, `0x80` on `defaults`, and `0xfe3fffff` clearing the dirty bits. The shape is still always replaced on the defaults path, as the comment says. The accent-based color choice and the border luminance check are untouched. The one edge case is the signature change. Every caller passing `contentPadding` must already pass something assignable to `PaddingValues`. Since the other layout types are being renamed across files in the same sweep, any caller that declares its own padding variable with the old short type probably needs the same update, and I should search for those.

A test should render both variants, the accent filled button and the outlined button. It should cover two cases: no padding passed, with bit 0x80 set in `defaults`, and an explicit padding passed. It should assert that the measured insets and the button height of 48 match current output. A screenshot comparison before and after would confirm that nothing visible changed.